In the gallery detail screen, renaming a file on a device where the system must first grant write access can fail if the screen is rotated or recreated while that permission prompt is open. After the user approves, the file should still be renamed to the chosen name.

Today the rename flow in BaseGalleryDetailFragment takes the new name from the InputDialog and then sends an intent-sender request so the system can grant write access. The pending rename is probably held in fragment fields or in a callback registered against the old instance. When the activity is recreated, that state is lost, or the result goes to a launcher that no longer exists, so the user's approval never reaches the rename. The fix probably means keeping the pending target and the new name in saved state. The activity-result launcher should also be registered in a way that the new fragment instance receives the result, rather than relying on a lambda tied to the destroyed one.

The test needs to reproduce the real sequence. It clicks rename in the more menu, types "beach" and confirms. It then reads the request code from getLastIntentSenderRequest and recreates the activity through the controller. Finally it dispatches RESULT_OK through the new activity's ActivityResultRegistry. It then waits until beach.png exists next to the original file, which checks that the original extension is kept. Waiting is needed because the rename probably runs in the background.